The user session class does not build against the project's networking stack. It refers to reactive types and a logger under package names and short unclear identifiers that no longer match the RxJava 2, Retrofit and app logger setup now in use. Several session calls also hit API methods that are not real endpoints, or that are named differently, such as fetching the user, submitting feedback and binding an account. The class should compile and call the right endpoints, with the same retry-on-token-failure behaviour. It should also expose repair ticket listing, detail and closing, plus cancelling an Alipay subscription, through the same token-checked path.

Today every request in this class follows one shape. `getCachedToken` runs the token check lazily, throwing `InvalidAppTokenException` when the app token is empty and `UserTokenException` for a missing user token, and otherwise emits the app token. The result is flat-mapped into an API call and then passed through `createRetryTransformer`. The transformer keeps two counters inside the retry function, one for app-token failures and one for user-token failures. The first failure of each kind reloads that token through `AppTokenLoader` or `UserTokenLoader`. A second failure of the same kind ends in an error, "重试次数达到最大" or "UserToken重试次数达到最大". Any other error passes through without a retry. After that it subscribes on an IO scheduler, applies a 60-second timeout and observes on the main thread. The logic is sound, but it is written against types named `h_2`, `k_2`, `l_2`, `m_2` and `d_2`, with single-letter operators such as `k`, `e`, `q`, `t`, `B`, `C` and `r`. Those names are unclear and no longer resolve. The logger also comes from `common.Logger`, while the rest of the module now uses `app.common.Logger`.

The fix is to express the same pipeline in RxJava 2 terms. The single-letter operators map to `flatMap`, `compose`, `map`, `retryWhen`, `subscribeOn(Schedulers.io())`, `timeout` and `observeOn(AndroidSchedulers.mainThread())`. `h_2.g`, `h_2.p` and `h_2.i` become `Observable.defer`, `just` and `error`, and the observer callbacks `a`/`b` become `onSubscribe`/`onNext`. I want the transformer's semantics to stay exactly as they are. The counters must stay per-function so each transformed stream gets its own budget, and the order of the scheduler, timeout and observe steps must not change. The token services and `ToutiaoImageChecker` are moving to the same types, and `ApiClient.ApiService` now declares `io.reactivex.Observable` with typed results, so this file has to follow.

The call sites need more than a rename. `refreshUserInfoForLogin`, `refreshCurrentUser` and `getCurrentVip` call `retryOnErrorTransformer()` on the API object as though it were an endpoint. Each should call `getUserInfo()`. `fetchUser` and `queryUser` should use `getUserInfo()` too. Feedback goes to `submitRepair` and `replyToRepair`. Account binding maps to `setPhone(account, code, deviceToken)`, and `checkCode` maps to `setEmail(contact)`. `refreshToken` exchanges the current token through `exchangeUserToken(UserTokenLoader.getInstance().getToken())`. `updateUserInfo` takes the six profile fields the endpoint expects (`e_image`, `e_image_type`, `e_name`, `e_email`, `e_sex`, `e_birthday`) instead of head URL, nickname and gender. Callers of that method therefore need updating, which still needs a look across the project.

I also add thin wrappers for repair listing, repair detail, finishing a repair and unsigning the Alipay subscription. Each uses the same cached-token and retry shape, so token failures behave the same as everywhere else. I considered exposing `ApiService` directly to callers. That would skip the token check and the retry budget, so I keep the wrappers.

Some edge cases carry over unchanged. `getCachedToken(true)` still emits the app token rather than the user token. `submitWithList` still serialises a null list as "null", while `submitFeedback` replaces it with an empty list. Several methods now take parameters they no longer pass on, such as `userToken`, `uid`, `password`, `bindType` and `oldToken`. I want a follow-up look at whether their callers expect those values to matter.

Tests should pin down the retry contract. A first app-token failure triggers exactly one reload. A second app-token failure yields "重试次数达到最大". The user-token counter is independent of the app-token one. Unrelated errors are not retried. An empty app token is reported before the user token is checked. Each wrapper should also be checked to reach the intended `ApiService` method.